The video thumbnail target in the community post flow builds on a base class and a ready callback with unclear, single-letter names. It also still uses the old upload request body type and the old `callback` field on `CommunityService`. Those no longer line up with the rest of the codebase, which is moving to the standard Glide target and transition types. The class should read and compile against those same types, and the video upload should behave exactly as it does today.

Right now `VideoThumbnailTarget` extends a base whose name, `k.g.a.a0.i.b`, is unclear. It overrides `a(Object, k.g.a.a0.j.e)`, casts the object to `Bitmap`, and passes it up with `super.a`. It then shows the bitmap in `fragment.videoThumbnail`, encodes it, and builds a multipart `PostVideo` part around an `UploadRequestBody`. It sets `service.callback = fragment`, calls `uploadVideoPost`, and only then calls `fragment.onUploadStarted()`. The sibling targets, such as `ActivityThumbnailTarget` and `BitmapViewTarget`, are moving to `BitmapImageViewTarget` or `SimpleTarget` with a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This class has to follow, or it will no longer match the base type that the loading code hands it to.

I'll extend `BitmapImageViewTarget` and override `onResourceReady` with the typed signature. I'll keep the call to super ahead of updating the fragment's view, so the target's own image view is still set first. The `(Bitmap)` cast becomes redundant but harmless. I'm leaving the body's order alone, including `onUploadStarted` running only after the upload call returns without throwing. The upload body switches to `ProgressRequestBody`, and the listener assignment becomes `service.postListener`. Both renames probably happen in their own classes, so I still need to check that `CommunityFragment` implements whatever listener types those two now expect. A plain `SimpleTarget` would also work, but this target is bound to an `ImageView` through its constructor, so the image-view target is the closer fit.

A test should deliver a bitmap to the target and check three things. The fragment's thumbnail shows that bitmap. `uploadVideoPost` receives a part named `PostVideo` with the file's name. `onUploadStarted` fires only when issuing the upload does not throw.